The focus ad player crashes when an ad has mark-label data but the mark-label view is missing. Separately, the not-on-Wi-Fi hint can stay invisible after an earlier fade, even though it is supposed to show. The player should stay up, and the hint should appear when its conditions hold.

In the layout setup, FocusAdPlayerSWController reads adInfo.layoutPointFir and adInfo.markLabelList. When either is non-null, it calls setMarkLabelLayout or setLabelAttr on videoMarkbel, checking only the data. If videoMarkbel was never inflated or assigned, which can probably happen for some layouts, that call throws a NullPointerException. I'll add a videoMarkbel null check to both conditions. I could instead return early if the view is null, but the code after these blocks still has to run, so I'm keeping the guard local.

For the hint, the mobile-network branch sets the text and VISIBLE on adHintView but never touches its alpha. If an earlier hide, probably a fade-out, left the alpha at 0, the view becomes visible yet stays transparent. Setting alpha back to 1.0f before making it visible fixes that. Whatever hides the hint after hideNotWifiHintDelay still needs a look to confirm it is what changes the alpha. A test should check two things: a null videoMarkbel with non-empty labels does not throw, and the hint is fully opaque when it is shown on a non-free, non-Wi-Fi network.